The popups opened from a row in the air-conditioner list (the row menu, the delete confirmation and the edit popup) must show their inflated layouts. Today this code refers to its view bindings' root through `root`, which probably no longer matches what the bindings provide. Each popup should show its own layout, so that delete and edit can be used and tested.

Today EntryPopupListener inflates FrameButtonBinding and passes `inflate.root` twice: once to the PopupWindow constructor (MATCH_PARENT width, WRAP_CONTENT height, non-focusable) and again to setContentView. It then wires `label` and `button` and shows the popup centred over the activity. The bindings probably expose their top-level view as a `rootView` field, not `root`, so these references need to follow. I will use the field directly. That matches how this code already reads `label` and `button` off the binding. I prefer it to adding a `root` alias to each binding class. Both the constructor and setContentView must name the same view. The captured entity and the listeners stay as they are.

The same rename is needed in PopupOpenListener and EntryDialogListener, because they inflate FrameTextBinding and FrameEditButtonBinding the same way. A Robolectric test should launch the list with a seeded entry. It should open the row popup, tap `first`, and check that the latest popup's content view holds the label and delete button. Pressing delete should then remove the entry from the DAO.